The favourites callback publishes stream lists through an unclear single-letter method, `j`, on the view model's `streams` holder. Elsewhere the project is moving to the standard, readable names. This callback should publish its lists in that readable form too, so maintainers can tell it is an ordinary value update and the code stays consistent. Behaviour must not change.

Right now `FavouritesCallback` updates `viewModel.streams` in three branches through `j(...)`. One branch passes the list sorted with `StreamTitleComparator`. The other two pass `localSeriesStreams` after dismissing loading on the navigator and before setting `title`. The name `j` says nothing about what the call does, and the same unclear call appears across the other callbacks and presenters. Those are being switched to `setValue`, and binding calls `u`/`t`/`q` to `setVariable`/`setLifecycleOwner`/`getRoot`. So I'll call `setValue` here too. I won't pick `postValue`, because that would change timing. These callbacks probably run on the main thread already, but I should check, because `setValue` only works there.

The order has to stay the same: the list is published before the title is computed, and loading is dismissed before the list goes out. The sorting and the null check on the navigator also stay as they are. I still need to confirm that `streams` is a type that actually exposes `setValue`. A test should check that each branch delivers the same list to observers, with the sorted order kept in the first branch.